The test comments in ThirdPartyLoginJobsTest still tag their sections with job codes such as J14, J15 and J16. Other test suites carry the same kind of codes. The codes are opaque to anyone who doesn't have the list they point to. The comments should just say in words what each group covers (web sign-in, OS-account single sign-on, partner channels), so the tests read on their own.

The class Javadoc of ThirdPartyLoginJobsTest lists its scope as "J14 web sign-in, J15 OS-account single sign-on, J16 partner channels". The three section divider comments repeat the same codes before their groups of tests. The words after each code already say what the group is about, so the code adds nothing a reader can use. It is also a reference that can go stale if the numbering elsewhere changes. I will drop the codes and keep the descriptive text.

I could instead explain the codes or link them to a list. That would keep the dependency I want to remove. The same cleanup is being done across the other job test classes, so this file should match them. This is comment-only, so the assertions, the @Config shadows and the test names all stay untouched. No test needs to change. The only check is that the file compiles and the suite runs the same as before. I will scan the rest of the file for any remaining "J" codes in comments.